Our log calls go through LogUtils methods with single-letter names like `b` and `c`. Some files also use a class called `e_2` for the same logging. Nobody can tell from reading a call what log level it writes at, so filtering and tuning the log output is guesswork. The calls should use clearly named level methods, so the level is visible where the call is made.

In this presenter, `checkPhoneBeforeVerify` logs the phone, the partner and the request map through `LogUtils.b`. The `onSuccess` callback of the `checkPhone` request also logs the returned `PhoneStatusBean` that way. The name `b` says nothing about severity. These are plain debug traces of inputs and responses, so I map `b` to `LogUtils.d`. The other files follow the same pattern: `b` becomes `d` and `c` becomes `i`, and any direct use of `e_2` becomes `LogUtils`, with a matching import change where `e_2` was imported rather than fully qualified. I keep that mapping the same everywhere, so no call site's level changes by accident. I don't regrade individual messages, even where a different level might fit better. That would mix a behaviour change into what should be a pure rename.

The message strings and the logic around them stay exactly as they are, including the slightly mismatched "checkPhoneBeforeGetVerify" tag. The remaining call sites that still use the short names or `e_2` need a project-wide search. After that the build should compile with no references to those names left. The logging library probably needs to expose the named methods. There is little to unit-test here. At most, a check that a debug-level call still emits at debug level under the current log configuration would pin the mapping down.